In the housekeeping screen, loading reservations crashes the app when the server request returns nothing, for example on a network failure or an empty response. The app should stay up instead, skip the refresh, and simply dismiss the progress dialog.

In the background task that loads housekeeping reservations, both branches call Url_ForAll.Parser.makeHttpRequest and then pass the result straight to Log.i. When the request fails, GetJsonInStr is null. Android's Log.i throws on a null message, so the task probably dies before it reaches the later `GetJsonInStr != null` guard that was written for exactly this case. Then onPostExecute calls Status.equals("1"). If parsing never ran, Status may be null, and that is a second NullPointerException on the UI thread.

The fix stays local. I wrap the logged value in String.valueOf, so a null logs as "null" and the existing null check still decides what happens next. I flip the comparison to "1".equals(Status), which is null-tolerant. I am not restructuring the request flow. The dismiss call on Url_ForAll.progressDialog still runs first, so the dialog closes either way. A test should simulate a null HTTP response and check that there is no crash, the dialog is dismissed, and notifyDataSetChanged on RIA is not called.